The transfer and export dialog classes carry comments that name the wrong methods and classes, and callback parameters with meaningless names such as i, obj and object. Readers are misled about where Cancel ends up. The comments should match the real code and the parameters should say what they hold.

The Javadoc on FundTransferCancelListener says a Cancel press goes to the view model's cancelTransfer. The method the press actually reaches, which I still want to confirm against the shared view model, is clearTransferForm, so the comment should name that. The onClick parameter is called i, which says nothing. It is the button identifier that DialogInterface.OnClickListener passes, so which is the natural name. I keep the class and its behaviour as they are. Cancel handling still lives in the shared view model, and the listener stays the one instance that FundTransferDialogFragment hands to setNegativeButton.

I make the same kind of cleanup in nearby files. In ExportFilePickerCallback and the export row observer, the parameters become result and exportRows/rows. In ExportDialogFragment, the comments pointing at Y() and ExportDocumentCallback are corrected to requireActivity() and UriResultCallback. In both dialog fragments, the unused DataBindingUtil.sMapper locals and their imports go. None of this should change behaviour, so there is little for a test to check. A quick check that Cancel still clears the transfer form and that export still writes the header and rows is enough.